The drawable loader is used inconsistently across the login and forgot-password views. Some screens call it with one method name, others with another (the standard login view uses a different name from the forgot-password views), and the loader class lives in the same package as unrelated text resources. This makes call sites confusing to read and easy to get wrong. We want the drawable loader to live in its own resource package with one clearly named loading entry point, and every view, including the landscape forgot-password screen, using it the same way, with no visual change.

Right now ForgetPwdLandscapeView imports DrawableLoader from com.welvaren.base.plugin.base.init.res, next to LocalizedText, and calls DrawableLoader.load with a PNG name for each image it needs. These are the back button, the underline beneath the email input, the send button in the form state, the login-mail button in the notice state, and the resend button. The portrait forgot-password view and SmdlForgetPwdView follow the same pattern. The portrait view also uses a two-argument form that takes a normal and a pressed image for its back button. SmdlLoginView does the same job through DrawableLoader.getDrawable instead.

So two names exist for one operation, and neither says clearly that it returns a Drawable. On top of that, the class sits in a package that otherwise holds localized text. The fix I want is to move DrawableLoader into com.welvaren.base.plugin.base.init.resource and settle on a single method, loadDrawable. Every caller should use that one name, including the two-argument normal/pressed variant.

I could leave thin forwarding methods named load and getDrawable, or a stub class in the old package, so call sites keep compiling. I'd rather not. Keeping aliases means the inconsistency never goes away and new code keeps choosing whichever name it finds first. The callers are a handful of view classes, so updating them directly is cheap and leaves one obvious API. LocalizedText stays in the res package, so only the DrawableLoader import line changes in this file.

The renaming must not change what gets loaded. Every asset name stays exactly as it is: base_btn_back_landscape.png, base_edittext_bottom_landscape.png, base_send_mail_btn_landscape.png, base_login_mail_btn_landscape.png and base_resend_mail_landscape.png. The layout parameters, visibility toggles and listeners around these calls are left alone. I'm also keeping the existing setBackgroundDrawable calls rather than switching them to setBackground here. That is a separate cleanup, and mixing it in would blur this change. The one case that needs care is the two-argument overload. Whatever it builds today for pressed state must survive the rename unchanged under loadDrawable, or the portrait back button loses its press feedback.

Beyond this file, the portrait forgot-password view, SmdlForgetPwdView and SmdlLoginView all have to switch to loadDrawable, and their imports must point at the new package. SmdlForgetPwdView's import still needs a look, since it has to resolve the class from the new location too. Any other caller across the plugin will break at compile time once the class moves, so I'll search the whole project for both old method names and the old import path.

For verification, the main guarantee is that the project compiles with no remaining references to the old package or to load or getDrawable. Beyond that, a test should check that loadDrawable returns a non-null drawable for the asset names these views use. It should also check that the two-argument form still gives a drawable that reacts to the pressed state. A quick check of both forgot-password states would then confirm that the send, login-mail and resend buttons look the same as before.